In the auction order list, when a request fired from an order item fails, nothing happens on screen. The user gets no message and cannot tell whether the action worked. Any failure should show its error message to the user as a short toast.

In OrderPaimaiAdapter, three request callbacks have an `_onError(String message)` override that does nothing. Two are completely empty and one holds only whitespace. The server or network error text reaches the callback and is then discarded. From the user's side, tapping an action on an auction order either works or silently does nothing.

The smallest fix is to call `ToastUtils.show(message)` in each of these handlers. That helper is probably already used elsewhere in the project for short messages, so errors look the same as in other screens. I am not adding retry logic or a dialog, and success paths stay as they are. One edge case: `message` could be null or empty for some failures, and I still need to check what `ToastUtils.show` does with that. A test should trigger a failing request for each of the three actions and confirm that a toast appears with the message text.